The type 70 image-text snippet view does not build: the way it starts loading its main image and the way it fills its two top-left image tags do not match the APIs the image loader and tag view offer. Because of this, the dish card cannot be rendered, and it cannot be covered by the image-text view tests, which should confirm that tapping a type 70 card with an action reports that card's data. It should compile and keep its current image and tag behaviour.

Right now the view builds its image request with GlideRequests.with(context). GlideRequests is probably the generated request-manager type, not the generated entry point, so it likely offers no static with. The other snippets and the loader module probably start requests through GlideApp.with(context), so I'll use that and keep the rest of the chain as it is: load the URL into optimizedBitmapTarget when imageData.url is not empty, and otherwise clear the drawable. The two tags, imageTag and topImageTag, are bound through setTagData with a TagData and two pixel sizes. I'll switch those calls to setupView with the same arguments, which I expect is the binding method ZImageTagView exposes. I still need to check its parameter order, so the 16dp and 18dp offsets land where they did before. I'm not adding a wrapper or an overload: the call sites are few, and matching the existing API is less churn than giving the widget a second method name.

The visibility logic stays as it is. The second tag is bound and set to VISIBLE only when topLeftImage2Data is non-null, and otherwise it is GONE without being rebound. The new test builds the view with an interaction, sets data parsed from JSON with a click_action, calls performClick, and checks that exactly that data object reaches onV2ImageTextSnippetType70Clicked. That pins down the click path, and it only works once this file compiles.